The older settings screen needs a box card that shows the connected box's details, such as its IP address. Today the screen opens and offers only its theme chooser. Users should see which box they are connected to from settings, and a test should prove the card appears.

The existing settings test starts the box with AppMain.startBox(), launches MainActivity and navigates to R.id.settings. It waits for SettingsScreenFragment, then opens the dark-mode chooser and switches the theme. It never checks what the screen shows about the box itself. The box card needs texts and an icon: OS version, IP address, internet address, a button to open the box GUI, and a copy icon. I am gathering these as resource ids in a small AppStrings and AppIcons pair so the card code can refer to them in one place. The card itself still has to be wired into the older settings screen.

In the test I keep the same flow and only add a wait after the fragment appears. The wait requires both the label_ip_address text and "127.0.0.1", since the started box probably reports that address. Checking the label and the value together shows the card actually holds box data, not just its heading. The theme-chooser steps stay as they are. I am renaming the test so its name covers both checks.